The payments API interface is written against short, opaque type and annotation names such as `d`, `h0`, `f_2`, `o`, `s` and `a`. Nobody can tell from reading it which HTTP verb, path parameter or body each endpoint uses. The sibling API interfaces and the payments helper are in the same state. I want this interface expressed in ordinary, readable Retrofit and OkHttp terms. Every endpoint must keep its path, verb and parameter binding, so future changes to the payments endpoints are reviewable.

Today `PSNetworkHelperPaymentsApi` declares four endpoints: restoring receipts, fetching a receipt by `transactionId`, requesting a purchase token, and completing a receipt. They use short, opaque annotations and return type `d`, and the bodies are typed `h0`. The meaning is unclear from the names alone. I have to infer it from usage. The helper calls `.c(...)` with a callback, then reads `f()`, `a()`, `g()` and `b()` off the response. That probably lines up with `enqueue`, `isSuccessful`, `body`, `message` and `code`. Guessing like that is exactly why this needs fixing. I'm mapping each annotation one-to-one to `GET`, `POST`, `Path` and `Body`, returning `Call`, and taking `RequestBody`. I'm not restructuring anything: no new wrapper type and no merged endpoints.

The path strings stay byte-for-byte as they are. That includes the leading and trailing slashes on `/xsolla/receipts/complete/`, which resolves differently from the relative paths. I'll leave it alone and flag it for a separate look rather than quietly change a URL. This can't land alone. `PSNetworkHelperPaymentsImpl` builds bodies and handles callbacks through these types, so it has to move to `RequestBody.create`, `MediaType.parse`, `Callback` and `Response` at the same time. The cross-promo, auth, coupon and BI interfaces need the same treatment for consistency, and wherever the `Retrofit` instance is built probably needs checking too. A test should pin down, for each method, the request verb, the resolved path, the path-parameter substitution and that the body is sent.